On the Closed tab of My Questions, tapping the "Action needed" header row is treated like a tap on a question. It should do nothing and leave the list as it is. Tapping a question's row should still open that question's best-answer screen.

In the Closed questions fragment, the item click handler subtracts one from the position to skip the header row. It then logs the position and looks up the question with adapter.getQuestionId(position). For a tap on the header, the adjusted position is -1. The code still goes on to the lookup and the "waiting for best answer choice" path. That is probably an out-of-range read, or it opens the wrong item. The simplest fix is to return early when the adjusted position is below zero, since the header holds no question. I prefer that to reworking the adapter or giving the header its own listener. It keeps the existing position arithmetic as it is, and only the header case changes.

The UI test in MyQuestionsTest should pin down both sides. It goes back to the Closed tab and taps the "Action needed: the questions on a white background wait for you to choose their best answers." header. Then it asserts that Menu_MyQuestions is still in front. Next it taps the "on the weekend / at the weekend" question row and asserts that Menu_MyQuestions_ChooseBestAnswer_ShowOwnQuestion opens again. The existing answer checks then continue on that screen.